Other UI presenters, such as the logout, login and contacts ones, now call analytics and the Rx chain by a shared set of short names from the `unnamed` package. The analytics presenter still uses the long names. I want it on the same vocabulary so the presenters read consistently. Its behaviour must not change: identifying the user, tagging the company, the empty-company fallback and error logging.

Today `loadAnalytics` adds to `compositeDisposable` a chain built from `authDataModel.loadLastAuthData()`. The chain maps the auth data, fetches the company, and calls `identifyUser` only when `login` is non-null, passing `login!!` and a possibly null `companyId`. It calls `setOtherAttribute("company_id", ...)` when a company exists and falls back to `Company()`. It then composes with `maybeSchedulers()` and subscribes with an empty success block and `logError` on failure. Nothing is broken here. The need is consistency with the presenters that already use the short forms. The Analytics aliases `h`, `w` and `z` each forward straight to `identifyUser`, `setOtherAttribute` and `logError`, so swapping them in keeps the behaviour. `h` takes a nullable email, but I keep the null check and the `!!` as they are.

The disposable and Rx aliases `b`, `j`, `c` and `l` are probably defined elsewhere in `unnamed`. I need to check that each resolves on a Maybe to add, map, compose and subscribe. In particular, `c` also exists as `SchedulerProvider.c()` returning the io scheduler, so overload resolution on the Maybe receiver needs a look. A test should pin down the existing behaviour. `identifyUser` fires only with a non-null login, the company_id attribute is set only when a company is stored, and errors reach `logError`.